After the main screen is recreated, for example on rotation, switching tabs can leave more than one tab visible at once. Tapping the card records entry on the "My" tab also stops opening the records page. Both should behave as they do before recreation.

Today MainActivity tracks the visible tab in a plain currentFragment field and a fragments array. On recreation both start out empty, but the fragment manager restores the previously added fragments on its own. The first showTab then hides nothing and adds a fresh fragment, so the restored tab stays visible underneath. Also, the click listener for MyFragment is set only inside createTab. A restored MyFragment never gets it, so the card record click does nothing.

I'll add tabs with a "tab"+index tag. In showTab, any empty slot gets filled through findFragmentByTag, and every tab other than the target is hidden, so currentFragment can go. Wiring the listener in onAttachFragment covers both new and restored MyFragment. The test should recreate the activity on the My tab, switch tabs, and assert exactly one visible fragment. It should then go back to My and check that ll_card_record opens CardOrderActivity.